The ModuleMethod fields in this frame class, and in the matching frame class that goes with it, pass their name argument as a redundant `(Object)null` cast. The cast adds noise and makes the declarations harder to scan. The selector numbers are what dispatch depends on, and they should be easy to read. Behaviour must stay the same, with every selector number and arity left as it is.

Each of the eight procedures here, isAllProc through qOkProc, is built with `new ModuleMethod(this, n, (Object)null, 0)`, where n is the selector from 1 to 8. The doc comment says each selector has to match its case in apply0 and match0, so the only parts that matter are the selector and the arity 0. The `(Object)null` cast only tells the compiler which constructor overload to pick for a bare null. If ModuleMethod has just one four-argument constructor that takes an Object in third position, a plain `null` picks the same constructor. I should still check the ModuleMethod signatures before dropping the cast, because if another four-argument overload with a reference type in that position exists, a bare null becomes ambiguous and fails to compile.

The sibling frame class with selectors 10 to 17 uses the same pattern, so I am cleaning it up the same way to keep the two consistent. Selectors, arities and declaration order all stay as they are. That matters in the sibling class, where lambda$Fn21 keeps selector 15 even though it is declared after Fn23. No runtime behaviour changes. The real check is that the code compiles without ambiguity, and a test that calls each proc through apply0 should still reach the right case.